The label model's fields are named as if it were a colour palette: level, rank, primary, secondary, tertiary, with a pick(rank) accessor. In fact it holds a label id, a selected flag and the label text in simplified Chinese, traditional Chinese and English, and the language type picks which text to show. The names mislead anyone reading the label screens or the local label store, where rank 1 means "selected" and pick takes a language type. Please rename things so the model and every caller plainly say what they hold. Behaviour must not change.

In the user label database code, the bulk insert, the single save and the cursor read all map UserLabel fields onto the UserLabel table. Unid comes from level, TextSCN from primary, TextTCN from secondary, TextENG from tertiary and Selected from rank. The column names already say what the data is. Only the Java field names disagree with them, so a reader has to keep the translation in their head. Once UserLabel's fields become labelId, textSimplified, textTraditional, textEnglish and selected, this file stops compiling until it uses the new names, so it has to change along with the model.

I'm doing a pure rename. The table, the SQL text and the column order stay the same, and so do the bind-array positions 0 to 4 and AddTime at index 5. In the bulk insert AddTime still comes from the incrementing counter, and in the single save it still comes from System.currentTimeMillis(). The cursor still reads Unid and Selected as ints and the three text columns as strings. I'm not touching the schema because stored data has to keep loading. The fields stay public so the callers change as little as possible.

The callers need the same rename. That covers the click, long-click, load-response and delete-response listeners and LabelsModifyActivity, where pick becomes getText. The -1 sentinel for custom labels and the 0/1 toggle for selected stay as they are. equals still compares only the id and the simplified text. Some leftover comments still talk about "rank" and "level", and I should probably tidy them too. A round-trip test should pin this down: save a label with distinct values in all five fields, read it back, and check that each value lands in the same field. That catches any two parameters swapped during the rename. A separate check that getText returns simplified for 1, traditional for 2 and English otherwise covers the accessor.